The home dependency-injection providers call the null-check helpers on Intrinsics by the short names `f` and `g`. These are not the Kotlin runtime's names, so the module probably does not build or link. The providers should compile and keep their null checks and messages.

Right now `provideHomeApi` checks the value from `retrofit.create(DashboardService.class)` with `Intrinsics.f(objCreate, "create(...)")`. The other providers guard every argument with `Intrinsics.g(name, "name")`. From how they are used, `f` is the check on an expression's result and `g` is the check on a parameter. I'll map them to `checkNotNullExpressionValue` and `checkNotNullParameter`, which are the names the Kotlin runtime exposes. I'll keep each message string exactly as it is, because it names the null value when the check fails. I could drop the checks, since the arguments come from the injector. But the checks are the only guard on these public Java-facing methods, so I'm keeping them.

The repository module's `provideHomeRepository` has the same short-name calls, so it needs the same fix. `HomeStateHolder` declares `ActionSource` with a type argument that probably does not match the interface. The `UsHomeModel(trips = …)` call in `HomeLoadUseCase` probably needs the full positional constructor. A test should check two things. First, passing null for `homeApi` or `database` should throw and name that parameter. Second, `provideHomeApi` should return the service Retrofit creates.